Several loaders in the chat screen sometimes run their work before they are fully set up. These are the thaw tip, send tip text, send default tip, call pick and picture tip tasks. The background load can then see a missing chat, listener or message text. That can crash the screen, or send an empty or wrong tip. Each task should start only once everything it needs is in place, and keep the same dialog and click behaviour it has today.

Each of these inner tasks extends BaseLoader and calls a super constructor first, for example super(a, dialog), super(activity, delayedClickListener) or super(activity, message). Only after that does it assign chat, listener or text. BaseLoader starts loadData while it is being built, so the load can begin while those fields are still null. Which one wins depends on thread timing, which would explain why the failure is occasional and not constant.

I want the fields set before anything starts. So I let the implicit no-argument super constructor run, assign the fields, and only then call loading(...) explicitly. The arguments stand in for each old constructor. For a dialog-only loader I use loading(a, 0, dialog, null, null, true, null). For a delayed-click task I use loading(activity, 0, false, null, null, false, delayedClickListener). For a message task I use loading(activity, 0, true, null, message, true, null). I still need to confirm two things in BaseLoader. First, that the no-argument constructor does not itself start a load. Second, that these argument combinations really match what each old constructor passed. Otherwise the progress dialog or delayed-click handling could quietly change. Making the subclasses read lazily, or passing the values through BaseLoader, would also work. But that spreads task-specific state into the base class. Anonymous subclasses like the new one in ProfileFragment capture final locals, so they are not affected in the same way.

A test should build each task with non-null arguments and check that loadData sees the listener, text and chat already set. It should also check that the dialog appears or not as before, and that the delayed-click listener still gets its callbacks.